The home item card preview provider no longer compiles. The label, price and card data models it builds now use different constructor parameter names, and a few old arguments no longer exist. Because of this, the Compose previews for the home item card cannot build or render. I want the preview samples brought in line with the current models while showing the same scenarios as before: three cards (one with a badge, one circular thumbnail), the two price rows, and the six random label variants, including the single-line label and the image-only label.

This provider builds preview data in three parts. First, a list of LMO labels picked at random with `Random.nextInt().rem(6)`. The remainder can be negative, so some iterations match no branch and add nothing. Second, two `CommonPriceRowInfo` rows: a coupon row with an image, a coupon price and a struck-through original price, and a discount row with a grouped price and won unit aligned to baseline. Third, three `HomeItemCardData` samples. All of it is written with the old parameter names: `labelText`/`labelTextColorProvider`/`spacerWidth`/`breakToNextLine` on labels, `isCommaNeeded`/`commonPrices`/`textProvider`/`endPadding` on prices, and `badgeTextProvider`/`title`/`evaluationValue` on cards.

The models now use different names. `LmoLabelData` takes `imageUrl`, `text`, `backgroundColor`, `textColor`, `startPadding` and `isSingleLine`. The price types take `isFlowRow` and `uiDataList` on rows, and `styledText`, `lineHeight`, `visibleEndMargin`, `isStrikethrough` and `isAlignedByBaseLine` on text items. The group type also takes `uiDataList`. `HomeItemCardData` takes `thumbnailType`, `labelText`, `labelBackgroundColor`, `priceDataList`, `lmoDataList`, `itemTitle`, `rate` and `buyCountText`. `HomeItemCard` already reads `data.thumbnailType`, `data.labelText?.invoke()` and `data.lmoDataList`, which confirms the card names. `textWeight`, `needTopPadding` and `needLeftPadding` have no counterpart, so I drop them instead of inventing a mapping. Probably the defaults cover what "normal" weight meant, but I'll check that in the preview.

I could add alias parameters or secondary constructors to the models so the old preview code keeps working. That would leave two vocabularies for the same fields, and the real call sites have already moved. The provider is the consumer, so it should follow the models.

The colour arguments need care. In `LmoLabelData`, `backgroundColor` is the only composable-lambda colour slot, typed `(@Composable () -> Color)?` and to be widened to `(@Composable () -> Color?)?`, and `textColor` is a plain `Color?`. By type, the provider objects (`FreeDeliveryBadgeColorProvider`, `LabelColorStandardProvider` and so on) go into `backgroundColor`, and the literal `Color` values go into `textColor`. The preview should be looked at to confirm the label colours come out as intended. `LmoLabel` decides between the image-only branch and the `GDSLabel` branch by invoking `backgroundColor` and checking `borderColor`. It invokes the lambda a second time for `bgColor`, so each provider must give a consistent null-or-not answer across both calls. Case 5 sets no `backgroundColor`, so it still takes the image-only path, which is what its comment promises. Cases 0–4 all set one, so they render through `GDSLabel`. The `isCommaNeeded` values false/true carry over to `isFlowRow` as false/true on the same rows. Whether the flow layout matches the old comma behaviour still needs a look. The comments mentioning `breakToNextLine` and `labelText` should use the new names.

Other pieces move with this. `LmoLabelDataBaseProvider` and `HomeItemCard` will build `LmoLabelDataBase(list = ...)` instead of `LabelListData`. `LmoLabel` switches to `pxToSpTextUnit` and the renamed `GDSLabel`/`NudgingLabelData` parameters. Chip and thumbnail call sites follow the renamed GDS APIs. Any other previews or tests that construct these models with the old names will need the same treatment.

The first check is that the preview sources compile. Beyond that, the home item card previews should render all three cards, with the badge shown only on the first card and the third card's thumbnail circular. The coupon row should show the original price struck through, and the discount row should keep the price and won unit on a shared baseline. Among the labels, the `isSingleLine` label should sit on its own line and the image-only label should render without text.